Several local variables in the demo application and its companion screens have vague names such as `bm`, `temp` and `http`, which hide what they hold: a scaled bitmap, the device language and a web URL. I want them renamed to say what they contain, so the code reads clearly. Behaviour should stay exactly the same.

In `loadScaledBitmap`, the result of `Bitmap.createScaledBitmap` is held in `bm`. It is compared against `tempImage` before the original is recycled, then returned. `scaled` states its role and makes the identity check against `tempImage` read naturally. In the China-mode check, `temp` holds `Locale.getDefault().getLanguage()`, so `language` fits. In `AdWebMoreGame`, `http` holds the string under `gamead.webview.url` that goes to `webView.loadUrl`, so `url` is the honest name. No other files in the project get the same treatment.

This is a rename only. I leave the logic alone, including the `tempImage != scaled` guard. That guard matters because `createScaledBitmap` can hand back the same bitmap, and recycling it would break the result. I also leave the existing null paths as they are: a missing extra still passes null to `loadUrl`. Each new name must not clash with an existing local in its scope. No new test is needed. A compile plus the current behaviour of bitmap loading, China-mode detection and the web view is what has to hold.